When the share view's token refresh fails partway through, because the connection drops while the response body is being read, the failure is not absorbed the way a non-2xx refresh response is. The share view should treat any failed refresh the same way: keep the old token in storage, send the request with that token, and still load the user.

In the refresh path of ShareViewNetworking, a body that does not parse as JSON is caught as JsonSyntaxException and the block returns null, which means "no new token". A 401 from the token endpoint already ends with the old token kept; the existing test refreshAnsweredNon2xxKeepsTheOldToken covers that. The gap is a transport failure that happens after the headers arrive. If the socket drops mid-body, reading the body probably throws an IOException, which that catch does not handle. The exception then escapes the refresh and likely fails the whole me() call. It does not fall back to the stored token. I add an IOException catch next to the JsonSyntaxException one that also returns null, so both failures take the same fallback. A broader catch-all would also hide programming errors, and the existing single-type catch shows the narrow style the code already uses.

For the test, I rename the existing one to failedRefreshKeepsTheOldToken and loop over two refusals. The first is the plain 401. The second is a valid-looking token response, issued with an expiry of 3600, served with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. For each, the test checks three things: me() returns user-1, the stored access token is still the expired one, and the last request carries Bearer with the old token. Using a good token in the body matters, because it proves a half-read response never gets stored.